The public fields on GameUi have names that do not match what they hold. `notifier` is the controls popup (a ControlWindow), `centerIcon` is the pause window, `scorePanel` is the HP/MP stat bars, `bottomPanel` is the on-screen gamepad, `weaponPanel` is a coin counter and `healthBar` is a damage/points label. Anyone reading GameScreen, GrenadeSkill, SellWindow or the battle tests has to keep translating these names in their head. Each field should be named for what it is, with every caller, comment and test updated to match. Behaviour should not change at all.

In this test class, battle() enters the dungeon, waits for GameScreen, and asserts that `GameUi.instance.notifier` is visible. It then clicks the notifier's second child to dismiss the controls popup and start the level. Three other tests also use misleading names. The hurt-vibration test reads the stat bars through `scorePanel` to check that the HP bar ends before the MP bar begins. The batch-colour test draws a child of `scorePanel.hpBar`. None of these names describe the objects, which are a ControlWindow and a StatBarsPanel.

I'm renaming the fields in GameUi to `controlWindow`, `pauseWindow`, `statBars`, `gamepad`, `coinCounter` and `pointsLabel`. The names follow the types and roles already present. I'm not wrapping them in accessors or leaving the old names as aliases. The fields are public and used directly in only a few places, so a straight rename is the cleanest option and leaves nothing stale behind.

Because the fields are public, every reference has to move together or compilation breaks. That covers GameScreen's intro listener and pause wiring, SellWindow's controls button, and GrenadeSkill's hide/show of the gamepad. In the tests it covers BattleUiTest's pause-window test and the four places in this class. Comments and javadoc that say "notifier" should change too, so the old vocabulary disappears everywhere. The GameUi comment still calls `statBars` "the score panel" and `pointsLabel` "Health bar", and those probably need the same wording fix.

The existing assertions can stay as they are apart from the names. The controls popup is still visible on entry and hidden after the click. The HP bar still sits left of the MP bar. The batch colour is still restored after drawing. The tests should pass unchanged in meaning, which is the check that the rename is purely cosmetic. Child index 1 of the control window is still the dismiss target.